Several Robolectric tests each set up a "first run" state by hand: a last-period date some days ago, cycle 28, period 5, an app mode, one saved event on that date, then an event refresh. This same block of about eight lines is copied into the contraction, health record, alarm, mode switch, diary and shopping guide tests. Setting up that state should take one shared call per test, so the tests stay consistent and easy to change.

Right now each test builds the state itself. It takes DateCalendar.now(), moves it back with Calendar.DATE. It writes info_cycle 28, info_period 5, info_last_period and ubaby_info_mode through PrefsHelper. It saves a single event id mapped to "1" through EventRecordWriter.saveEvents, then calls EventManager.refresh(). Only three things vary between tests: the mode string ("huaiyun" or "beiyun"), the PeriodType (PREGNANT_ST or PERIOD_ST) and the number of days back (200 or 10). Screens is already the shared test helper that every one of these tests except AlarmLogicTest imports statically. So I'll add a firstRun(mode, type, daysAgo) there rather than a base class, since the tests already differ in runners and configs. Cycle and period length stay fixed at 28 and 5, because no caller uses other values.

In each caller the block becomes one line. Imports that are no longer used (PrefsHelper, EventManager, DateCalendar, Calendar, Collections) get cleaned up. AlarmLogicTest still uses PrefsHelper.remove and Calendar, so it keeps those imports. Order matters: clearAllEvents runs before firstRun in the tests that call it, and in AlarmLogicTest the prefs removal stays before the call. In DiaryTest and ShoppingGuideTest, firstRun comes after signIn, as before. The tests should pass unchanged, which shows the helper reproduces the old state exactly, including the day-start time of the last period.